Tests that show a snackbar leak it into the tests after them. Material's snackbar manager lives for the whole test process, so a snackbar left showing makes every later snackbar wait forever, and later tests see stale screens. Each test should start with no snackbar pending.

TestApp.onCreate already resets Compose's main-thread dispatcher for each test. It clears toRunOnFrame and the scheduledTrampolineDispatch and scheduledFrameDispatch flags, because Robolectric drops the posted looper work and the dispatcher would otherwise wait for it without end. Material's SnackbarManager has the same problem. It is a process-wide singleton held in a static snackbarManager field, and it keeps track of the snackbar currently shown. When a test ends with a snackbar still up, its dismissal callback never comes, and every later show() queues behind it. That is probably also why the StartTest case has to expect PinCodeFragment rather than PhoneNumberFragment as the last screen.

Dismissing snackbars at the end of each test would mean touching many tests. Instead I set the static field to null by reflection before super.onCreate(), so getInstance() builds a fresh, empty manager. The class is looked up by name, matching the field() reflection style already used here. I also extend the doc comment. A test should then check that the session-ended flow reaches PhoneNumberFragment.